Several parameter and method names in the app's audio service and data layer do not say what they mean. Examples are the audio service's `isobj` flag and `i`/`i2` start arguments, the generic `paramString`/`paramData` in the repositories, and the misspelled `seardDb` and `getReadableDatabseLocal`. The names should describe their purpose so the code is easier to read and maintain, with no change in behaviour.

In the audio service, `onStartCommand` takes arguments named `i` and `i2`, which are really the flags and start id. `startPlayback` takes a final int called `isobj`. When that int is 0, and the type and unit match the loaded player and the player exists, the loaded source is kept: a player that is not playing is prepared and started again. Any non-zero value skips that path and reloads. `play` always passes 0. Nothing in the name `isobj` says this, so I'm renaming it `forceReload`. The doc comment on `play`, the comment above `startPlayback` and the comment on the reuse branch still say `isobj`, so they get updated to match. I'm leaving the type as int and the condition as `==0`. Turning it into a boolean would change every caller's signature, and this is meant to be a pure rename.

The same cleanup runs through the data layer. Repository `getById` and `update` parameters become `id`, `key` and `data`, and the `Repo` constructor's becomes `context`. The utility method `seardDb` becomes `searchDB`, which means every call inside the suffix-stripping lookup has to change with it. `getReadableDatabseLocal` becomes `getReadableDatabaseLocal`, and any callers still need a look. Since behaviour doesn't change, the useful check is that everything compiles. Tests should confirm that replaying the same unit with `forceReload` 0 resumes the player, and that word lookups still resolve plural and past forms.